The cardless withdrawal cash-in inquiry screen no longer builds against the updated shared presentation and widget libraries. Its base fragment and key-value form API have changed. It should compile again and behave as before, matching the other cardless screens being migrated.

Today InquiryCashInFragment is a plain @AndroidEntryPoint that extends BaseFragment directly. It fills the key-value form by calling setFormCollection on viewBinding.formKeyValue. The inquiry screen belongs on the payment module's BaseInquiryFragment, so it should pick up that base's shared inquiry behaviour. FormKeyValueView now exposes formCollection as a property rather than a setter method, so the old call probably no longer resolves. The sibling fragments CashOutIndomaretFragment and CashInTokenFragment are moving to the explicit Hilt base form, naming BaseCustomerNavigationFragment in the annotation and extending the generated Hilt_ class. I'll follow the same pattern here, using @AndroidEntryPoint(BaseInquiryFragment::class) with the class extending Hilt_InquiryCashInFragment, rather than a different setup.

The type parameters, FragmentInquiryCashInBinding and CardLessRouter, stay the same. I still need to check that BaseInquiryFragment takes those generics and that no abstract members of it are left unimplemented. The form observer should assign the observed value to formCollection unchanged. A test or manual run should confirm that the screen opens through Hilt and that the form still renders the items coming from inquiryCashInViewModel.formKeyValue.